The parameter names in SimpleMenuItem's MenuItem overrides are vague. setTitle takes an int named "title", which reads like text rather than a resource id, and setShortcut takes "x" and "y". They should say what each argument means so the class is easier to read and maintain.

SimpleMenuItem.setTitle(int) takes a string resource id, but the parameter is called title. That sits awkwardly next to the CharSequence overload it calls, and the comment inside talks about a resource id anyway. I'll rename it titleRes. The branching stays as it is: a non-zero id is resolved through parentMenu.getContext().getString, and zero gives an empty title. setShortcut(char x, char y) gives no hint which char is which. MenuItem.setShortcut takes the numeric shortcut first and the alphabetic one second, so I'll call them numericChar and alphaChar. The body ignores both and returns this, so nothing changes there.

This is part of a wider naming cleanup. TinyLog's tmp and l and LinedThemeRenderer's rows and resetButtonLandColors are getting clearer names too. Java parameter names aren't part of the method signature, so callers don't need to change. A test should check that setTitle(0) still gives an empty title and that a real resource id still resolves to its string.